The error state's action is typed as a broad, general UI action from a separate package, so any action can be attached to an error. The error state should carry a dedicated error-action type that lives with the app's state classes, so error handlers like the crop error callback work against a narrower, clearer contract.

Right now CropErrorCallback dismisses the dialog if there is one. It then casts its state to UiState.Error; as the comment says, any other state throws a ClassCastException. It reads the action field into a UiAction local. It starts with CropImageFragment.FLAG_NONE and checks whether the action is a CropViewModel.CropEvent.CropBitmapEvent to decide how to proceed.

Once UiState.Error.action is declared with the new error-action type in app.state, this local has to change too. Otherwise the assignment no longer compiles. I am retyping the local and swapping the import rather than keeping UiAction and casting, because a cast would defeat the point of narrowing. The cast to UiState.Error and the instanceof dispatch stay as they are.

Elsewhere, the UiState.Error declaration has to change. CropBitmapEvent, and any other event placed into an error state, probably needs to implement the new type. Every place that builds UiState.Error needs checking.

A test should pin down two things. An error state carrying a CropBitmapEvent still takes the crop branch. Any other error action leaves the flag at FLAG_NONE.